Exporting the order synchronization report fails when the client sends orderType as a number (0 or 1) rather than a string. Neither branch matches, so nothing is exported. The list view already accepts either form, so the export should accept both and answer clearly for any other value.

Today the export compares the filter value directly with `.equals` against ORDER and RETURN, per the comment "0" and "1" as strings. A JSON number deserializes to a numeric type, so it equals neither string. The context stays as a fresh empty ExportContext, and the code then reads "task" from it. That probably ends in a null task or an error far from the cause. A missing orderType is worse: calling equals on null throws.

I'll normalize with String.valueOf and compare by its text, as the list reads it. Calling equals on the constants also keeps a null from throwing, since it becomes "null", which matches nothing. Anything outside "0" or "1" now returns an ObjectResult.error saying orderType must be "0" or "1", instead of falling through. A test should export with a numeric orderType of 0 and expect a numeric task id in $.data.id.